The IndexActivity tests for the scan entry points no longer match how the screen asks for permissions. The scanner flow needs more than the camera permission, so tests that grant only the camera never get past the permission prompt. A tap on the QR button then raises another request instead of opening ScanActivity, and the menu, banner and pushed-link tests cannot reach their scanner screens. The check that the camera comes first in the request is also too strict. The tests should grant what the scanner really needs and should only check that the camera is among the permissions requested.

Several tests in IndexActivityTest call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before tapping the scan button, a menu item, a banner, or opening a pushed link such as veltarex://scanvin. They then expect ScanActivity, ScanCpaiActivity, ScanVinActivity or QRScanActivity to start for result. The permission test taps toqrcode and checks that request code 1001 carries CAMERA as element zero of requestedPermissions. The activity probably checks the whole permission set the SmartVision camera activity needs, not just the camera. If so, granting only CAMERA leaves the app still asking, and nothing is started. The fixed index zero is also fragile if the camera is not listed first.

The cleanest fix is to grant exactly what the scanner library declares, SmartvisionCameraActivity.PERMISSION, in every test that expects a scanner to open. I could list the extra permissions by hand instead, but then the tests drift again whenever the library's list changes. grantPermissions takes varargs, so passing that value should work whether it is a single string or an array. I still need to check its type and contents. For the request check I turn requestedPermissions into a list with Arrays.asList and assert that it contains CAMERA. That keeps the real point, that the camera is asked for, without fixing the order. This needs imports for Arrays and for com.kernal.smartvision.activity.SmartvisionCameraActivity.

The tests should still show a few things. Before any grant, tapping toqrcode asks with code 1001 and starts nothing. After the full set is granted, the same tap starts ScanActivity for result. Each pushed link maps to its scanner with codes 1003, 1002 and 1005. The offline checks in the menu and banner test should still hold once the grant changes. If the production check wants something outside the library's list, these tests will still fail, and I would look at that next.